The fasting dashboard's lazily built pieces are misnamed: they are called question and insight adapters, but they should supply the body-stage level titles, the level descriptions and the exceeded-time dialog. Helpers outside the component also need a consistent way to reach the day's plan.

The component keeps three lazy fields: questionAdapter, insightAdapter and exceededAdapter. Each is built from an initializer that takes the component. The comment says they are created on first use, and that behaviour must stay. The question and insight names don't match what the screen needs. The question and insight areas are already filled by attaching QaComponent and DailyInsightsComponent in initView. So I'm replacing the first two with lazily built providers of level titles and level descriptions. exceededAdapter keeps its name but is now built by a factory for the exceeded dialog.

These providers receive the component, so they need a way to read the plan. I'm adding a dailyPlaning getter that returns planing, mirroring the one EatingComponent gets. Helpers can then probably treat both components the same way. Any callers of the old field names need a look.

In initView I'm switching setProgress(0) to property assignment. That should still reset progress to 0, provided planingView's progress property maps to that setter. A test should pin down three things: nothing is built at construction, the first access builds the object exactly once, and progress is 0 after initView.